The JSON value-lookup helper stores the fetched value in a variable called serviceName, although it reads any key from any top-level object. That name misleads readers into thinking the method is tied to service names. Rename it so the code reads as general-purpose, with behaviour unchanged.

The method parses the JSON text, takes the top-level object, and calls toString() on the element under the given key. That yields raw JSON text. If the text begins and ends with a double quote, it strips only those two characters and leaves inner escapes alone, so "a\"b" comes back as a\"b. Otherwise it returns the text as-is, so numbers, objects and arrays stay as JSON. None of this depends on the key being a service name. The local variable name serviceName is probably left over from a single caller, and it misdescribes the value. I'm renaming it to valueText, which says that it holds the textual JSON form of the value.

This is a purely local rename, so no callers or signatures change and nothing else needs touching. Existing tests should still pass. They should cover a quoted string with an embedded escape, a numeric value, and a nested object, which pins down the outer-quote-only stripping.